When the photo share screen copies the picked image into the result cover directory, a read or write failure leaves the input and output file streams open. Streams should always be closed, and the saved path should be remembered only once the copy has actually succeeded.

Right now the copy in PhotoShareActivity opens a FileInputStream on imagePath and a FileOutputStream on the new timestamped path. It closes both by hand at the end of the try block and then sets savedPath. If read or write throws partway through, the catch prints the stack trace and returns path, and neither stream is ever closed, so file handles leak. If opening the output fails, the input that is already open leaks too. The fix is try-with-resources declaring both streams, which closes them in reverse order on every exit, including when an exception is thrown. I move the savedPath assignment after the try, so it only runs when the copy and the closes complete without an IOException.

The failure branch still returns path without caching it, as it does now. ImageUtil's bitmap save has the same pattern, so I give its FileOutputStream the same treatment. A test should simulate a write failure partway through the copy and check that both streams are closed and savedPath stays null. It should also check that a successful copy caches the new path and returns it again on later calls.